In FlagState, startBattle's three short-array parameters are called first, second and third. That tells a caller nothing about what each array holds or in which order Res.setup expects them. The Javadoc also talks about "slot" and "progress" and a "base table" where it means the character, its level and its equipment. A comment near buildAltRoute names the wrong field. Parameter names and comments should say what the data actually is.

At present startBattle takes first, second and third and passes them straight through, in that order, to GameCore.res.setup along with the map. The generic names force anyone calling it to dig into Res to learn what goes where. As I understand it, the arrays carry per-slot X positions, per-slot Y positions and per-slot hit points. I'd like to name them slotX, slotY and slotHitPoints. I should check that against Res.setup's parameters before I commit to these names. I'm deliberately not introducing a struct or reordering anything. A rename keeps the signature and every call site unchanged, since Java parameter names don't affect callers.

The Javadoc gets the same treatment. It should say both players use the current player's character at level 1, with the first five loadout values as their equipment. It keeps the requirement that loadout has at least five entries. In the method that builds the routes, the comment says paint draws the character "with altRoute". I believe paint actually uses altSprite, which I still need to confirm in paint. Behaviour doesn't change, so no new test is needed beyond compiling and checking that the existing battle start still works.